The charting classes in com.biz.adlibs sit on their own entry, segment, formatter and data-set types, which don't line up with the MPAndroidChart library types. SegmentedFloatPair in particular is unusable as a bar value there. Make these classes fit the library's data model so they can be used with it directly.

SegmentedFloatPair currently extends a package-local Entry, overrides getScale() to just return the parent's value, and keeps its segments as com.biz.adlibs.Segment[]. MPAndroidChart already has BarEntry for a bar value with stacked parts, and Range for the span of one stacked part. So I'll extend BarEntry, store and return segments as Range[], and override getY() in place of getScale(). The override only delegates to super, just as getScale() did. The separate width, height and coordinates fields stay as they are. I'm keeping the (w, h) constructor and its super(w, h) call, and I still need to check that BarEntry accepts those two floats in the way the old parent did.

The same move runs through the sibling classes. They switch to the library's Entry, IValueFormatter, ILineRadarDataSet and Utils. In ChartData, getAxisMin and getAxisMax return each other's values, which needs fixing too. Any caller of getScale() or of the Segment array will need updating, and the old Segment type may then be unused. A test should build a SegmentedFloatPair, check getY() against the value passed in, and confirm getSegments() gives back Range objects.